The PhoneBook test helper leaves its pending operation list public. Tests can reach in and change it, which could break the raw-contact back-references that the queued inserts depend on. The photo helper also works out which contact it belongs to by walking backwards through the queued operations to find the latest raw-contact insert. That is fragile and harder to read than it needs to be. I want withPhoto() to attach reliably to the contact that was just added, and the batch to stay internal. That way the contact sync test can add a photo to a contact and check that its image is imported.

Right now PhoneBook exposes `batch` as a public final list. `add` records the index of the raw-contact insert in a local `back` and uses it as the RAW_CONTACT_ID back-reference for the name row and each number row. The photo method has to recover that same index on its own. It starts at `batch.size() - 1` and steps backwards until it finds an operation whose URI equals RawContacts.CONTENT_URI. That works, but it re-derives something `add` already knew. If photo is called before any `add`, the loop has no raw-contact insert to find and will walk off the front of the list with an index error.

The simplest fix is to remember the index. I make `lastAdded` a field that `add` sets to `batch.size()` before queuing the raw-contact insert. Both `add` and the photo method then use it as the back-reference, so a photo always attaches to the most recently added contact. I considered keeping the backward scan, but it depends on the URI comparison and on nothing else queuing a raw-contact insert in between, which is the fragility I'm trying to remove. With the field, `batch` can become private. Callers probably go through `add`, `save` and the other helpers, but I still need to check that no test touches `batch` directly. One edge case changes: calling the photo method before any `add` now references index 0 instead of failing, so that order should be treated as unsupported.

The sync test should cover the path this makes easier. It adds "Ann Lee" with a photo, then adds the other contacts, then syncs. It reads the contactImage column for Ann Lee from the dynamic table, Base64-decodes it, and asserts that the decoded bitmap is 8 pixels wide, matching the 8×8 bitmap the helper creates. That confirms the photo row attached to the right contact and made it through the sync.